Across the adapter modules, the mediation error type from the `ads` package is imported under different aliases. It is `AdError2` in the Pangle, Yandex, Mintegral, Google and exchange adapters, and `MediationError` in a Bigo test. A reader has to check each file's imports to learn that these all mean the same class. The wanted outcome is that the type appears under its real name `AdError` everywhere, so the code reads consistently and is easier to search. Behaviour must stay exactly as it is.

In this Pangle loader, `ads.AdError` is imported as `AdError2`. Every failure path goes through that alias. The missing bid client gives code 0 with "Bid client is null", the missing ad gives code 0 with "Bid Ad is null", a null loaded ad gives `NO_FILL`, and a bid request without an ad price gives code 10 with "Not bidding placement". The alias probably exists to avoid a name clash. The file imports no other `AdError`, so I can use the plain import and drop the alias. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The codes, messages and `NO_FILL` constant stay exactly as they are. Only the name the code refers to changes.

The same swap has to happen everywhere the alias is used: the Yandex helpers, the bidder token listener and the banner ad, the Mintegral bid ad, the Pangle bidding signal and its `toAdError` mapper, the Google signal generator, the exchange `toCasError`, and the `MediationError` alias in `BigoLoadersTest`. The Google banner loader is also being renamed in the same pass. In each file I still need to check that nothing else named `AdError` is imported, such as an SDK error class, because that would bring the clash back. Tests need no new assertions. The existing `assertSame(AdError.NO_FILL, …)` checks and the code and message checks should pass unchanged, which confirms that identity and values are preserved.